The test Javadoc comments point to numbered "jobs" ("Job 12", "Rule of job 12", "Rule (jobs 13, 19)") that mean nothing to someone reading the code. The comments should state only the behaviour each test checks, so they stay clear without that outside reference.

In this test class, two Javadoc comments open with "Job 12:" and "Rule of job 12:". One sits over showsControllerAndPagedFilteredLights, which covers state, voltage, battery, position, light counters, lights paged 15 at a time, filters and refresh. The other sits over batteryIconBuckets. The number adds nothing a reader can act on, and the description after it already says what is tested. So I drop the prefix, capitalise the first word ("State", "Battery"), and keep the rest word for word, including the bucket bounds 0 | (0,25] | (25,50] | (50,100) | 100. I am not rewording the rules, only removing the label, so the test code and assertions stay as they are.

The same labels appear in LikeActivityTest, TaskHelperTest, MyReceiverTest and ChooseActivityTest. That includes the bare "Rule:" form, which I drop too. Other test files probably carry them as well and need a search for "job" and "Rule" in comments. Since nothing executable changes, the tests should behave exactly as before.